Result.error(message, data), called without an explicit code, currently produces error code 1002. The default code for message-only errors should now be 1112, and ResultTest should expect that, so callers and clients receive the intended code for generic errors.

Today ResultTest asserts that Result.error("出错", "d") serialises through GsonUtils.toJson with code 1002, the message "出错", success false and data "d". That overload picks its code implicitly. Elsewhere the default it uses is probably being renumbered to 1112, so the expectation here has to move with it or the test will fail. I keep the check on the exact JSON string instead of dropping the code from it. The point of the test is to pin the concrete number a client sees when no code is passed. The neighbouring assertions keep their current expectations: the explicit code 9 and BaseErrorCode.PARAM_EXCE with 3001 and "参数验证异常！".

The same work also changes JsonObject.getJsonObject and JsonArray.getJsonObject. They stop casting blindly and convert a plain JSONObject through GsonUtils.getBean, while null and existing JsonObject instances are returned as they are. Nothing in this file covers that conversion, so those cases probably need tests of their own.